The settings store can only write a string through the terse `d`, while booleans already have a readable `putBoolean`. Code elsewhere, such as the token store, needs to write strings as `putString` and to reach the manager's store as `preferenceStore`. Existing callers of `d`, `preferences`, `prefs` and `a` must keep working.

Today `SharedPreferenceStore.d` writes a string straight to the wrapped `SharedPreferences` with an edit, putString and apply. Booleans are handled differently: `putBoolean` does the work and `e` just forwards to it. `SharedPreferenceManager` exposes one `preferences` instance, with `prefs` and `a` as getters that return it. Other code now wants descriptive names. `NBToken` is starting to wrap its own preferences in a `SharedPreferenceStore` and to save `device_uuid` through `putString`, and some callers probably look the store up as `preferenceStore`.

I'll follow the boolean pattern. `putString` gets the real write and `d` forwards to it. That way nobody calling `d` has to change, and the write path stays the same, apply included, so it is still asynchronous. I'll add `preferenceStore` as a getter like `prefs`, not a new field, so every name points to the same store. I'll also update the class comment to list the new alias. A test should check that a value written with `putString` or `d` reads back from `sharedPreferences` under the same key, and that `preferenceStore` is the same instance as `preferences`.